The detail screens override reply and maintenance-type hooks whose names carry a stray "2" suffix: getReplies2 and getMaintenanceTypeId2. These read like leftover duplicates and make the contract with the base detail activity confusing. Rename them to getReplies and getMaintenanceTypeId, with no change in behaviour.

Every detail activity overrides getReplies2, and most also override getMaintenanceTypeId2. Each onDeleteSucceeded calls getReplies2 to reload replies from ReplyManager after a delete, then posts a 9119 event. In BaseMaintenanceMissionDetailActivity, getReplies2 lists replies by getRelationId() and getRelationType(), and onDeleteSucceeded feeds the result into mission.setReplies. The "2" suffix says nothing about what the methods do. Renaming is clearer than keeping thin wrappers around the old names.

These are overrides, so the abstract declarations in the base detail classes probably have to be renamed at the same time, or @Override will fail to compile. I need to check that the base class has no existing member named getReplies or getMaintenanceTypeId that the new names would collide with. I also need to find callers in files outside this set. Each body stays as it is, including the null returns and the empty-list guards. The build is the real check. A test should confirm that after a delete the refreshed reply list still reaches the posted event.